The travel repository class is hard to read and easy to misuse. Its singleton holder exposes the instance through a field named `get`, and its network upload calls end in an unclear `.a(callback)`. Both should carry clear, conventional names so the upload flows and singleton access read plainly. The wanted outcome is readability only: behaviour must not change.

Today `TravelRepo.InstanceHolder` exposes the singleton as a static final field named `get`. That reads like a method and does not match the `InstanceHolder.INSTANCE` form already used for `TravelRepository2` elsewhere. Each upload path builds a network call from the entity's fields and then calls `.a(callback)`: the upload of station codes, passenger info and dep date; the `case 2` location-based branch and the branch before it; and the check-in upload that passes `byDisconnect ? 1 : 0`. In every case `.a(callback)` is the asynchronous dispatch of that call. I am renaming the field to `INSTANCE` and the dispatch calls to `.enqueue(callback)`. I am not adding an accessor method, because the holder idiom elsewhere already uses a public `INSTANCE` field.

The rename of `a` to `enqueue` only works if the call type really declares `enqueue` with the same asynchronous meaning. I still need to confirm that, and to update every reader of `InstanceHolder.get` across the project. That includes `forwardUpload` and the logging around `LogWorker.arrangeLogs`. The arguments, the switch branches and the callbacks stay exactly as they are. A test should check that each upload path still dispatches once, asynchronously, to the given callback, and that `InstanceHolder.INSTANCE` always returns the same object.